SiteStatisCache persists per-site statistics in SharedPreferences using an unclearly named JSON class, `k`, with methods `a` and `b`. Nobody can tell from reading it that this is Gson. The app's other code is moving to the standard Gson API. This cache should use the same readable calls so it builds consistently, and the saved "WebSiteStatics" data must still load and save exactly as before.

Right now SiteStatisCache imports `com.google.a.k`. On load it reads the "WebSiteStatics" string from the "SharePreference" preferences. If the string is not empty, it calls `k.a(content, CreateTaskStatis.class)` and copies `statismap` into `statistics` when both the result and its map are non-null. On save it wraps `statistics` in a CreateTaskStatis and serializes it with `k.b`. Those are the fromJson and toJson roles under unclear names. Other files already call `com.google.gson.Gson` with `fromJson` and `toJson`, so I swap in `new Gson()` and the named methods here too. I'm keeping a local instance per call instead of reaching for something like `JsonManager.getInstance().getGson()`. That keeps the change mechanical and leaves the control flow untouched.

The stored JSON format shouldn't change, so existing saved data should still parse. I still need to check that nothing else in the project imports `com.google.a`. A test should round-trip a map through save and load, and load from an empty preference to confirm `statistics` is left as it was.